Several Robolectric test classes each reopen ButterKnife's static click-debounce guard by copying the same reflection snippet. They do this because a click in an earlier test can leave the guard closed and swallow later clicks. The duplication is noisy and fragile, and a fix would have to be made in every copy. Each test should be able to open the guard with one shared, intention-revealing step.

Today the click helper in WorkDetailJobsTest does the guard reset itself. It looks up the package-private static enabled field on DebouncingOnClickListener, makes it accessible, and sets it to true before calling performClick. ShelfLimitTest, FirstRunTest, MineAndSettingTest, WorkScreensTest and MineScreensTest each carry the same three lines. The guard is static, so a click in one test whose re-enable never ran on that test's looper stays closed into the next test. I want that reset in one place. YueKanStartTest already holds shared test helpers such as loggedInEarlier, so I'll add a clicksOpen there and have every caller use it.

Once the reset moves, each of these files drops its Field and DebouncingOnClickListener imports, and the ones that lack it import YueKanStartTest. MineScreensTest also has a private row helper that binds a RecyclerView row. Probably other tests want that too, so it moves beside clicksOpen in YueKanStartTest. Behaviour should not change. The existing click assertions, such as the detail screen opening CatalogActivity, still pin that a click gets through after another test has closed the guard.